When a challenge's server response cannot be parsed (for example, "data" is missing or malformed), the rate/share web view stays blank. The error is only logged and the user sees nothing. The user should be told the request failed, the same way they are told about network errors.

In RateShareWebViewActivity the success listener of the JsonObjectRequest builds a Challenge from response.getJSONObject("data"). It then reads the external link and calls loadWebViewContent. If any of that throws JSONException, the catch only does Log.e. The page never loads, the rating touch listener is never installed, and the screen just sits there with no feedback. Transport failures already go through the error listener, so a parse failure is the one path that leaves the user with no message.

I'll wrap the JSONException in Volley's ParseError and pass it to Config.showTortetoRequestError. That way parse failures reach the user through the same error display as network errors, with no new dialog or string. I'll update the comment to match. The same silent catch exists in SurveyActivity and in both QuizActivity handlers, so those get the same treatment. A test should feed a response without "data" and check that the request-error message appears and the web view does not load.